The coin task screen ("做任务，赢金币") has some small clean-up debt. It keeps an account manager field that it fetches in setup but never uses. It also shows or hides the new-user task section with bare numbers (0 and 8) instead of Android's named visibility values. Other activities in this package are being tidied in the same way. I want this screen to carry only what it actually uses and to state visibility intent clearly. The result matters for readability only, so nothing the user sees should change.

Right now CoinTaskActivity declares an AccountManager field, userAuthManager. It fills that field from ServiceFactory.of($).accountManager() during setup, right before it gets taskApi(). Nothing else in the activity probably reads it, so I'll confirm that no other method in this file touches it before I drop it. Once the field and its assignment are gone, the AccountManager import from api2 has no other use here and can go as well. The TaskApi field and its lookup stay as they are.

In the new-user task callback, llNewTask.visible(0) is called when the list has entries and llNewTask.visible(8) when it is null or empty. Those numbers match View.VISIBLE and View.GONE. So I import android.view.View and pass the named constants, and the behaviour stays exactly the same. I could add local int constants or a small helper on the element wrapper instead. I'm not doing that because CollectionActivity is getting the same View.VISIBLE/View.GONE treatment in this round, and it's better to match that.

The edge cases don't change. A null list and an empty list still hide the section, and an error result still shows a toast. No API or layout changes follow from this. I'll still check that nothing outside this class expects the removed field. A test isn't really needed. A quick check should confirm that the section still hides when the list is empty and shows with the adapter when it has items, and that the screen still opens from CoinTaskActivity.open.